In the bag screen, a consumable item such as the speed-up order (加速令) cannot be sold back to the system. Its prop screen should offer a 购买 (sell) button that asks for confirmation and then sells the item through the same trade request the sword uses. The item should leave the bag and its price, 10 copper for the order, should be added to the stock. Players need this to get rid of unwanted items.

The bag job test already goes through these steps: it opens the bag, uses the chest and sees the reward, strengthens the sword, and sells the sword to the system with request 60, after which the sword is gone from the bag and its price is in the copper stock. After the sword is sold the bag holds a 强化石 and a 加速令. A cell opens `GenericPropActivity` (request 30), but that screen is probably still missing a working sell path for the order. Wiring `chat_btn` into that activity is probably the right choice, rather than sending props to the sword's equipment screen. The button should open an AlertDialog, and the positive button should send the same trade request, so that the sword and the order share a single sell protocol.

The test has to pin down several things. Clicking the second cell opens `GenericPropActivity`. `chat_btn` brings up a dialog, and its confirm leads back to the bag with exactly one cell left. Copper rises by exactly 10 on top of the earlier `copper - 1200 + 100`. I also need to check that the bag's cell list refreshes when it resumes after the sale, and that the class comment mentions the order's sell.